The coupon list fragment is hard to read and maintain. It calls library members through unclear short names: a layout manager method `b1()`, and an adapter chain `a.a()` for refreshing the list. It also fills the list with `CouponSectionAdapter`. The screen should keep saving and restoring its scroll position and refreshing its coupons. It should do this through the readable RecyclerView API and use the app's coupon adapter.

When the list is saved, `CouponListFragment` reads the first visible item position through `layoutManager.b1()` and stores it in `scrollPosition`. It also reads the first child view to work out an offset. After setting the adapter, it refreshes the list through `getAdapter().a.a()`. Both names are unclear, and they hide what is going on: the first asks for the first visible item position, and the second tells the adapter its data changed. I'll call `findFirstVisibleItemPosition()` and `notifyDataSetChanged()` directly. The same cleanup applies to `ScrollRestoreTask`, which should restore with `scrollToPositionWithOffset`, and to the barcode calls in the QR scan fragment.

The adapter swap is the riskier part. `CouponSectionAdapter` is replaced by `app.coupon.CouponAdapter`, built with the same context, `couponTypesList` and display width `point.x`. I use the fully qualified name because `app.screen.coupon.list.CouponAdapter` is already imported and would clash with it. I still need to check that the `app.coupon` adapter really takes those three arguments and renders the section layout. If nothing else uses `CouponSectionAdapter`, its import can go. A test should check that after a refresh the list keeps the recorded position and offset.